The payment gateway repository interface declares every call as returning `h<Response<JsonObject>>` from `io.reactivex`. That type name is unclear and says nothing about how the stream behaves. Each gateway call (order status, delete card, payment options, block and unblock points, place order, post data) gives one response, so the contract should say so plainly with RxJava's `Single`. Implementers and callers should then agree on that type.

Right now `PaymentGatewayRepo` has seven methods, and each one returns `h<Response<JsonObject>>`. Every one of them wraps a single Retrofit POST, which yields exactly one response or an error. The unclear `h` type hides this. I'm changing the import and all seven return types to `io.reactivex.Single`. The method names, parameters and the javadoc about `deleteCard` receiving pre-encrypted data stay as they are. I prefer `Single` over `Observable` or `Flowable` because each call emits one value and never streams.

The interface can't change alone. `PaymentGatewayRemoteApi` has to declare `Single` too, so that Retrofit's RxJava adapter produces the matching type. `PaymentGatewayRemoteDataSourceImpl` has to override with `Single`. `PaymentGatewayUseCase` has to return `Single<ApiResult>` and `Single<Boolean>` from `isAvailInternet`. The use case also moves to `app.usecase.BaseUseCase`, and the data source moves to `AppHelper.getLanguageCode()`. The use case still chains `.g(this::...)` on the repository result, and I need to check that this method resolves on `Single`. I also need to check that `WifiConnectionChecker.observeWifiConnected()` returns a `Single`. A test should mock the repo, return `Single.just(...)` from each method, and confirm that each use case method maps the response into the expected `ApiResult`.